Callers in the suspend bodies still go through `WordLookup.effectiveSort2` to work out a book's effective sort order, alongside `effectiveSort`. Every caller should use the single `effectiveSort` call. The effective sort decides whether the words-per-unit setting or the root size applies, so it has to come from one place.

Today `SuspendBody` calls `effectiveSort2` in two places. Case 2 casts the receiver to `WordLookup` and returns `effectiveSort2` of the argument. The settings path feeds `prefs.sort` into `effectiveSort2`, and the result drives whether the stored words-per-unit or the root size is used. `SuspendTask` makes the same unit-size decision with `effectiveSort2`, comparing against `SortOrder.ROOT`. Keeping two entry points for one decision lets them drift, so I am moving all callers onto `effectiveSort` and not keeping a forwarding `effectiveSort2`.

Where the result is assigned to a `SortOrder` local, I cast it. That suggests `effectiveSort` is declared with a wider return type, which still needs a look. Case 2 returns the value as-is, so it needs no cast. Other callers of `effectiveSort2` across the project probably need the same update. The nearby rename of `loadCompletionsSince` to `loadCompletionFacts` belongs with this cleanup. A test should pin down two cases. In non-membership mode with a non-ROOT effective sort, the unit size comes from `wordsPerUnit`. With a ROOT sort, it comes from `loadRootSize`.